The device wizard stores the chosen addressing scheme in a view-model field named selectedDevice, reached through an alias called addressingScheme. The two names for one object confuse readers. Give the field a single name that says what it holds, and make every caller use it.

In DeviceWizardViewModel, the addressing scheme currently lives in a property called selectedDevice. A @JvmField alias named addressingScheme points at the same MutableLiveData, so Java code can reach it by that name. The spinner listener in this file reads viewModel.addressingScheme, but it stores it in a local variable called selectedDevice. That reproduces the misleading name. The reset path, equals and hashCode in the view model also refer to selectedDevice. I will rename the backing property itself to addressingScheme, mark it @JvmField, and drop the alias. Keeping the alias and only renaming the local would leave two names for one object.

Inside the view model, the reset code, equals and hashCode switch to the new name. In the listener only the local variable changes. Its behaviour stays the same: the mode comes from the fragment, and the update is skipped when the view model or the field is null. Other Kotlin callers of selectedDevice probably exist and need a search. A test should confirm that choosing a spinner item posts the fragment's scheme into addressingScheme, and that reset clears it to null.